A couple of names in the frame database helper are misleading and make it harder to maintain. The upgrade callback's version parameters use an unusual capitalised form. The lookup method also keeps the stored frame ID in a variable whose name suggests a position. The names should say what the values are, and behaviour must not change.

In `onUpgrade`, the parameters are named `Oldversion` and `Newversion`. Those look like type names and don't follow the usual lower camel case. The body ignores them anyway, since any version change drops `frame_table`, so renaming them to `oldVersion` and `newVersion` can't affect anything. The lookup method runs `SELECT *` for the given `frameId`. It then reads column 1, which the comment says is `frame_id`, into a local called `idPosition`. That name implies an index or cursor position, but the value is actually the stored ID, or 0 when no row exists. Calling it `storedId` matches what is returned.

Both renames are purely local, so no callers or overrides should need edits. I'm keeping the query, the column index and the 0 default exactly as they are. A test should confirm that the method still returns the requested ID when a row exists and 0 when none does.